Several message providers in the chat conversation screen register their clickable and long-pressable views through method names the base message provider doesn't offer. They fail to build, or long-pressing a message bubble doesn't open the message menu. They should compile, and long-press should open the menu.

The base provider already registers views through addChildClickViewIds and addChildLongClickViewIds. Its click handling passes taps to itemClickListener, and onChildLongClick handles long presses. Some providers, probably the text, image and similar message types, call setChildClickViewIds, setLayoutIds and setChildViewIds instead, and none of those exist on this class. I would rather add thin aliases in the base class than rename every call site across the providers, since each alias just forwards its vararg ids. setChildClickViewIds maps to the click registration. setLayoutIds and setChildViewIds both map to the long-click registration, because the bubble layouts, one per side with only one visible in each row, should open the message menu on a long press.

Registering both side layouts is fine. The hidden one probably never receives a touch. I still need to check whether any provider expects setChildViewIds to mean plain clicks rather than long clicks. A test should confirm that a long press on either bubble id reaches the adapter's long-click listener and that ids from setChildClickViewIds produce item clicks.